The account and login screens still call the user API through a class named `UserApi2`. The `2` suffix serves no purpose and muddles which client is the real one. Every caller should use the plain `UserApi` name so there is a single, clearly named user API client with unchanged behavior.

LoginActivity keeps a field `loginRequest` of type `UserApi2` and creates it with `new UserApi2()`. The same type is used across the app: registration, forgotten-password code requests, password reset, real-name verification, bank card binding, withdrawal, the money and account fragments, and MyProjectAdapter. The calls they make are `withdraw`, `bindBank`, `resetPassword`, `authRealName`, `getAuthCode`, `getProfile` and `getMyScore`. Each of these is expected to exist on `UserApi` with the same signatures and callbacks.

I'm doing a straight rename of the type at every import, field and `new` expression, and I'm not adding a wrapper or alias. A leftover alias would keep two names alive, which is the confusion I want to remove. In LoginActivity only the import and the field change. The field name stays the same, so the login code that uses it needs no edits. I still need to confirm that `UserApi` exposes every method these callers use and that no caller still refers to `UserApi2`. The check is that the project compiles and that login and profile loading behave as before.